The composables for the analysis/practice screen are split between PageBuilder and SettingsScreen, even though they form one screen. They should live under a single analysis-screen holder. Then callers such as DetailsCard reach QuestionStatusPanel, and the shared report-reason list, from one place.

DetailsCard stores the nine arguments of QuestionStatusPanel and replays them with a composer. The flags are `changed | 1`, passed through q0.w.G. The call goes to PageBuilder.QuestionStatusPanel. Sibling lambdas follow the same split. pageBuilder lives on PageBuilder. practiceSettingsScreen and StatusCountItem live on SettingsScreen. The shared list is read as PageBuilder.entries in two places and SettingsScreen.options in another. These functions all belong to one screen, so keeping them in two holders is confusing. It also leaves two names for what is probably the same list.

I'm moving everything onto AnalysisScreenKt and calling the list reportReasons. The call site changes only in its owner. Arguments, argument order and flag handling stay exactly as they are, and so does the header comment apart from the class name. That way nothing changes in behaviour. Every other lambda that references PageBuilder or SettingsScreen members has to move with it, including files not yet updated. The compiler will flag any caller I miss. A test should confirm that DetailsCard still forwards its fields in order and returns the same result.